In the Loop component's web editor and HTML renderer, choosing a loop type does not reliably lead to the right form or the right handling of edits. Every type (For, For Each, While, Do Until) should show its own form and description, and edits submitted for that type should be applied to the component.

Right now the web editor reads valueChangedType, stores it in the "type" property, and then picks applyFor, applyForEach or applyWhile by comparing it against TYPES[0] through TYPES[3]. That only works if the TYPES array happens to begin with For, For Each, While and Do Until in exactly that order. Since the API also knows an array type, this positional assumption is probably what breaks dispatch for some types. Matching each branch against the named type constant ties it to the value itself. I prefer that to reordering TYPES, because the renderer still uses TYPES[0] as its default selection. Do Until still goes through applyWhile.

The renderer needs the same treatment. Its description map is keyed by TYPES[i], so it should be keyed by the same constants. It also reads the property "Type", while the editor writes "type". When that read fails, the renderer quietly keeps the previous selection.

A test should set each of the four type names, render, and check two things: exactly one element with the matching TypeDetails name appears, and the description text fits the type. It should then drive the web editor with a For Each constant and a Do Until edit, and check that the component's properties change.